Each getter on AdConfigProvider that returns an ad placement list (the cot interstitial, spec interstitial, native, reward, bottom and special reward groups, and the push ads) adds its entries again on every call. The second call returns every placement twice, and the list keeps growing after that. Callers that ask for the same group more than once end up with duplicate placements and the wrong order. Each getter should return the same list of entries every time it is called: the fixed placements in their set order, or the single parsed push bean.

Each of these getters fills a list field on the provider with add calls and returns that field. The field lives as long as the provider, and nothing empties it between calls. The first call gives the right result. Every later call adds the same AdPlacement entries after the ones already there. In getPushAds, each call also parses the config JSON into a new YoAdxPushBean and adds it to pushAds, so the one-bean list gains another bean each time. Its comment says the bean is added to pushAds, which is true, but that hides the growth.

The smallest fix is to clear each field at the top of its getter and then refill it. Callers still get the same field object back, so any code that holds the returned list still has a reference to that object, and each call refills it in place. I could return a new ArrayList each time, or build each list once and skip the refill on later calls. Either way the return type and the field structure stay, but clearing is a one-line change per method and leaves the JSON parse and the placement values exactly as they are. I will change the pushAds comment to say the list is emptied first and holds just the single parsed bean.

The existing tests build a new provider and call each getter only once, so they cannot catch this bug. I will change the placement test to call all six placement getters once first, then check the full rows of a second call, so duplicate entries or a wrong order fail the test. The push test needs the same change: call getPushAds twice, then check that the serialized array still has exactly one element with the expected JSON values.